The remote-host rule depends on a helper class called id880848681 and a method called id1162298492. Neither name says what it does. Readers of RemoteHostRule cannot tell what makes a sample value count as a match without digging into the helper. We want the rule to read clearly, with its behaviour left exactly as it is.

Right now RemoteHostRule.isMatchedAt collects the sample values at an index with valuesAt, then asks whether any of them passes id880848681::id1162298492. That check decides whether the remote-host field stays at a cell. From where this method is used here, it tests that a value is a valid address list, so the readable names are IpAddresses and isValidAddressList. Other callers of the same helper get matching names: isResolvableHost and isPrivateAddress.

This is a rename only. I keep the stream and the anyMatch semantics exactly as they are, so an empty values list still returns false. I don't wrap the call in a local predicate, because a well-named method reference already reads cleanly. The import has to change together with the class. Every other user of the helper has to move in the same step or the build breaks, including CommaListRule and HostNameFieldType. The existing rule tests should pass without changes. The useful checks are a value that passes and one that fails at an index.